The surface data classes carry numbered names such as ConeSurface2, Plane3, TorusSurface2 and SplineSurface2, alongside EllipseCurve2 for curves. These suffixes say nothing about the classes and are easy to confuse with the record classes ConeSurface, Plane and the others. Give them descriptive names so readers can tell a surface record from the geometry data it wraps.

The surface-type factory map in Surface links each ACIS type name to a factory. "cone", "plane", "torus" and "spline" point to ConeSurface2, Plane3, TorusSurface2 and SplineSurface2. "sphere" points to Sphere, and "null_surface" returns the shared NullSurface.INSTANCE. The wrapper records (ConeSurface, Plane, TorusSurface, SplineSurface) extend SurfaceBase and are parameterized with these same data classes. The digit suffixes hide that each one is just the geometry payload behind a record. I'm renaming them with a "Data" suffix: ConeSurfaceData, PlaneData, TorusSurfaceData, SplineSurfaceData, and EllipseCurveData for the curve counterpart.

This is a rename only, so behavior has to stay the same. Every reference has to move with it: the factory entries here, the generic arguments and constructors in the SurfaceBase subclasses, Face's uses in tryCreateFromTwoLoops and emitAreaFromLoops, and the javadoc links. "sphere" and "null_surface" stay as they are. A test should check that each type name still resolves to a data instance that reads and writes the same stream as before.